The payment SDK spells out the "TapPaymentSDK" service name and the parsing of the "data" object in order replies in two places: the order model and the public TapPayment entry point. These copies can drift apart. Both should use a single definition so the API client and reply handling stay consistent.

Right now OrderModel has a package-private SERVICE_NAME and a package-private data(String) helper. The helper pulls the "data" object out of a {"success": true, "data": {...}} reply. TapPayment lives in a different package and cannot reach either one. So it declares its own private SERVICE_NAME with the same string and passes that to Skynet's getTdsApiClient. Its parseOrderReply also builds a new JSONObject, reads "data", and wraps any JSONException in an IllegalStateException. That is a second copy of the lookup and of the string.

The least invasive fix is to make both members of OrderModel public and have TapPayment call them. I prefer that over moving them into a new shared class, because OrderModel already owns them and its own callers stay the same. Once the change is made, TapPayment drops its constant, imports OrderModel, and parseOrderReply calls OrderModel.data(reply) before the field mapping, which stays as it is. I still need to check what data() does on a JSONException, since its catch body isn't settled here. If it doesn't throw the way TapPayment's own catch does, a malformed reply would behave differently. A test should parse a valid order reply into the same Order fields, and pin down what happens with a reply that has no "data".